The "set wallpaper" dialog's screen choice carries over between openings. Each time the dialog opens it shows the first option ("both screens") as selected. But if the user picked a different screen earlier and then presses OK without touching the list, the wallpaper goes only to the screen chosen before. Pressing OK on an untouched dialog should always set both home and lock screens, matching what the dialog shows.

The setWallpaperClickListener is a single field on the activity. Its selectedValue starts at 0 so it matches item 0, which setSingleChoiceItems preselects. Nothing sets it back when the dialog is built again on the N-and-later branch. So after one use with item 1 or 2, selectedValue keeps that value. The next dialog shows item 0 checked, but OK still acts on the old choice. The existing test never catches this because it walks choices 0, 1, 2 in order, and every run clicks an item explicitly. I could build a fresh listener for each dialog, but the listener is a shared anonymous field, and other code probably depends on that field. The smallest fix is to call setWallpaperClickListener.onClick(null, 0) right after setSingleChoiceItems. That goes through the same path a real click uses. I still need to confirm that onClick only records which and never touches the dialog argument, since it will get null. I'll also update the field comment so it says the value is reset each time the dialog opens.

The test should create the leftover state first. It picks item 1, then item 2, each with a click, and then opens the dialog a third time and presses OK without touching the list. It should assert that the first two runs change only home and only lock, and that the untouched run changes both IDs. It should still check the final "Wallpaper set." toast.